In the wish rules dialog, tapping anywhere on the white card, even just on the rules text, closes the dialog as if the user had tapped the dimmed backdrop. Only taps outside the card should dismiss it. Taps inside should do nothing visible, with no ripple or highlight, so people can read the rules without the dialog vanishing under their finger.

In WishRulesDialogCard, the outer Box fills the screen and is clickable with onDismiss, acting as the scrim. The Card inside has clickable(enabled = false, onClick = {}), and the comment says this keeps card taps from reaching the scrim. It doesn't work that way. A disabled clickable does not consume the pointer event, so the tap carries on to the parent Box's clickable and onDismiss fires. That is why any tap on the card closes the dialog.

The fix is to make the Card's clickable enabled so it actually consumes taps, with an empty onClick. An enabled clickable would normally draw a ripple over the whole card, so I pass indication = null and give it its own remembered MutableInteractionSource. This needs imports for MutableInteractionSource and remember. I could write a custom pointerInput that consumes events instead, but a silent clickable is shorter and fits the pattern already in the code. I'll update the comment to say "silent" instead of "disabled". Interactive children inside the card, such as buttons, should still get their own taps first. Scrolling inside the card should still work, though that probably deserves a quick check. A test should confirm that tapping the card body does not call onDismiss, that tapping outside the card does, and that no ripple shows on the card.